The FenveTra top-up presenter and its module no longer line up with the shared top-up, payment-result and navigation APIs they depend on. Several types, a navigation command and a screen factory have been renamed or reshaped, so the feature does not build. Bring the feature up to date so it builds again. The payment-result routing must keep passing the payment hash and status. The close button should open the fees information page.

Today FenveTraPresenter extends BasePresenter with the type arguments FenveTraState, TopUpAction, TopUpEvent and Navigation. handleNavigation matches Navigation.PaymentResultRoute and builds a PaymentResultScreen around a PaymentResultStateV2 made from paymentIdHash and status. onCloseClicked navigates to ExternalUrlScreen.create(). The shared contracts have moved on. The action type is now PaymentSubmission, and the generics expect TopUpEvent in the second slot and PaymentSubmission in the third. The payment-result command is GoToPaymentResult, the result state to build is PaymentResultV2StateOld, and the fees page is reached through ExternalUrlScreen.feesInfo(). I take the new names and order as given and don't add local aliases or adapters. That would only hide the mismatch and drift again later.

The module has to change in step with the presenter. buildFeature declares the same reordered type arguments on Presenter, and the constructor argument it passes as mapper is now called stateHolder. I keep the back-press behaviour and the fields forwarded to the result screen as they are. The when over Navigation should stay exhaustive after the rename, which I'll confirm against the sealed type. Tests should check that GoToPaymentResult opens PaymentResultScreen with the same paymentIdHash and status, and that onCloseClicked opens the fees info screen.